Callers outside the shared package, such as the new password-retrieval service, have to import `StatusOr`'s `map` and `result` helpers separately. Otherwise calling `.map` on a `StatusOr` fails to compile. Importing `StatusOr` alone should be enough to use these helpers, with no change in how they behave.

Right now `result` and `map` are top-level inline extension functions on `StatusOr<T>`. Any code outside the package must import each one by name. The password-retrieval service imports only `StatusOr` and calls `.map` on a `StatusOr<String>`, so it trips over this. Adding another import there would only paper over it, because every future caller would hit the same thing. I'll make both helpers inline members of the sealed class instead. `map` keeps only `<R>`, since `T` comes from the class. Both signatures keep `T` in positions that are allowed for the `out` variance. Inside the class I can also use the short `Success` and `Error` names.

Behaviour has to stay exactly as it is. `map` on `Success` carries `headers` over to the new value, and on `Error` it returns the same instance. `result` still defaults `failure` to a no-op. Any existing file that imports these helpers from the package will probably stop compiling, so those imports need to be found and removed. Tests should pin down header preservation, the identity of the returned `Error`, and the default failure branch.